The composable calls in TextSectionItem still point at CommunityScreensKt.StatusText, a name that no longer matches how the status composable is identified elsewhere in the project. Kinds 10 and 11 should call the composable under its current name so that the sections render and the code builds.

TextSectionItem draws kinds 10 and 11 with the same status composable. The two differ only in the boolean argument: false for one kind, true for the other. Both pass this.text and the fixed changed value 48, and both are inside the usual shouldExecute/skipToGroupEnd guard. Other screen helpers are being given descriptive Compose-style names at the same time. In DiscoveryScreens, sectionHeader becomes TitleSubtitleHeader or LabeledSectionHeader depending on the call, and in ContactScreenKt, contactRow becomes ContactDetailCard. The call target in CommunityScreensKt needs the same treatment, so I am pointing both call sites at StatusChip.

I am keeping the arguments, the 48 flag and the skip logic exactly as they are. Only the target name changes. The comment above these calls still refers to StatusText, so it probably should be updated to match. I also need to check that the declaration in CommunityScreensKt has really been renamed and that no other callers still use the old name. A check should confirm that kind 10 passes false, kind 11 passes true, and both still receive the section text.